The add-todo screen registers its LiveData observers against the hosting activity, so they outlive the fragment's view. Leaving and reopening the screen piles up duplicate observers that touch a dead binding and process events repeatedly. Observers should follow the fragment's view lifecycle.

Right now AddTodoFragment wires colorItems, getViewModel().todoList and dispatchEvent with requireActivity() as the owner. The activity lives longer than the fragment's view, so after the view is destroyed those observers stay active. When the fragment comes back, the same setup runs again and adds a second set. colorItems then calls submitList on an adapter tied to a recycler view that no longer exists. TodoListObserver and DispatchObserver also hold `this`, which probably keeps the old fragment alive and fires dispatch events more than once. Using the fragment itself as owner would still leave a gap between onDestroyView and onDestroy. viewLifecycleOwner is the right choice because the binding and adapter are set up in this same view-setup path.

The fix is to switch all three calls to viewLifecycleOwner. The seek bar listeners are plain view listeners and stay as they are. A test should navigate away and back, then check that a single dispatchEvent emission triggers DispatchObserver once and the list renders once.